A guest (not logged in) who taps the avatar in the personal center lands on the personal info screen, which has no account to show. They should be sent to log in first, and the personal info screen should not stay open behind the login screen.

Right now `PersonalInfoActivity.onCreate` always inflates `activity_personal_info`, sets the title and wires up the avatar view. It never checks login state, so a guest gets a screen backed by an empty token and uid. `JumpLoginUtils` already holds the login gate: there is `isLogin()`, and `jumpLogin(Context)` probably starts the login screen and returns true when the user isn't logged in. I should confirm that before relying on it.

I'll call `jumpLogin(this)` right after `super.onCreate`. If it returns true, I call `finish()` and return before `setContentView`, so no view lookup or presenter call runs. Handling this at each entry point (the avatar click) would also work, but the screen can be opened from more places, and a check inside the activity covers all of them. After logging in, the user has to reopen the screen.

A Robolectric test should check two cases. With no token, creating the activity starts the login activity and finishes this one. With a token saved through `SPHelper`, the activity does not finish.